TripDetailFragment gets its two view models, the trip one and the complaint one, through an unclear helper, c4.a.a.a.a.b0. No one can tell from reading it what that helper does. The lookups should use the standard ViewModelProviders.of(this) call, matching the fragments and activities being moved alongside it, so the code says plainly what it does.

In onAttach, TripDetailFragment casts the context to Activity. It then calls c4.a.a.a.a.b0(this).get(...) twice, once for TaxiBookingViewModel and once for ComplaintSubmitViewModel. The j.c messages next to each call already spell out "ViewModelProviders.of(th…", so the helper probably returns the fragment-scoped ViewModelProvider. Writing androidx.lifecycle.ViewModelProviders.of(this) directly should keep the same scope and make the lookup readable. The other screens in this move do the same thing: fragments move from b0 to ViewModelProviders.of(this), and activities move from c0.

I use the fully qualified name instead of adding an import. That matches the other Java fragments in this sweep that also keep the fully qualified androidx.lifecycle.ViewModel, and it keeps the edit small. The scope must stay the fragment (this), not the activity, or the view models would be shared differently. A test should check that both fields are non-null after attach and that they are the same instances a second ViewModelProviders.of(this) lookup returns. Other call sites of b0 and c0 still need a look.